The view helpers `hide`, `show` and `setTextWithTimer`, and in places `dpToPx`, are imported from many different utility packages depending on the fragment. All fragments should use one shared view-extension location, so these helpers have a single source and are easier to find and maintain.

Today this fragment, CreateReviewFragment, pulls `hide`, `show` and `setTextWithTimer` from ru.pelvonor.farmakopeika.utils, next to `setSubmitEnabled`. Other fragments import the same-named helpers from their own packages, such as app.common, app.core.main.util, app.client.core.common, app.client.base.util and core.app.shared.common. The helpers are duplicated or scattered, and which copy a screen uses depends on its package. I am pointing the view-visibility and timer helpers at app.common.view, which also becomes the home for `dpToPx` where it appears. `setSubmitEnabled` stays imported from ru.pelvonor.farmakopeika.utils in this fragment. `setErrorBackground`, `setProgressVisible`, `gone` and `visible` also stay on their current imports in the files that use them.

I am only swapping imports, so the call sites stay unchanged. The app.common.view versions should match the receiver types and parameters of the old ones. This is especially true for `setTextWithTimer`, which probably depends on timing behaviour, so I need to check its signature and default delay. Once no file imports the old package-local copies, they can probably be deleted. A compile of every touched module is the main check. A small UI test that `setTextWithTimer` still restores or updates text the same way would pin down the behaviour.